The whole-array setters in DatabaseRepositoryImpl (datasourceName, databaseType, dataAccessManagerClassName, databaseIsolationLevel, each with a String or enum form and an XmlString-style typed form) declare their array parameters with the brackets after the type. The matching interfaces being tidied alongside them, such as ApplicationDeployment, put the brackets after the parameter name. I want these parameter declarations written in that same style so the implementation reads consistently with its sibling sources and future comparisons stay small. Nothing about behaviour, signatures or callers should change.

Right now each whole-list setter in DatabaseRepositoryImpl takes its argument as `String[] values`, `XmlString[] strings`, `TransactionIsolationLevel.Enum[] levels` or `TransactionIsolationLevel[] levels`. Each one takes the monitor, calls check_orphaned, and passes the array to arraySetterHelper with the matching QName constant, such as DATASOURCENAME2_QNAME or DATABASEISOLATIONLEVEL2_QNAME. The logic is fine. The only problem is layout: the interface changing in step, ApplicationDeployment, is moving to brackets after the identifier, as in `String aString[]`. This class would then be the odd one out.

In Java, `String values[]` and `String[] values` declare exactly the same parameter type. So rewriting the declarator keeps every method's erasure and descriptor. Overriding and implementation of the interface methods still line up, reflection still reports a `String[]` parameter, and no caller needs to be touched. That is why I'm confident this is a purely textual change. I'm limiting it to the eight array-taking setter parameters and leaving the method bodies alone.

I considered going the other way and normalising the interfaces to `Type[] name`, which is the more common Java style. But neighbouring sources such as ApplicationDeployment are being moved to the post-identifier form, and the point is agreement with them, not my own preference. I also won't reformat anything beyond the parameter declarators. The Javadoc, the synchronized blocks, the check_orphaned calls and the QName usage stay exactly as they are. A broad reformat would bury the real intent and make later comparison harder.

There are a few edge cases to check. None of these parameters is varargs, where the post-identifier form isn't legal. None carries annotations, where bracket placement can interact with type annotations. The indexed overloads take scalar arguments, so they are unaffected. Array-returning getters elsewhere in the class may still use `Type[]` on the return type. DeploymentTarget shows a return-type variant, `XmlString []xgetNameArray()`, so I should look at whether this class's getters are meant to follow that too. For now I'm scoping this to parameters only. The DatabaseRepository interface that this class implements probably declares the same setters, and it still needs a look to see whether its declarations are being aligned in the same way.

Testing mostly comes down to making sure nothing moved. The class has to compile against its interface with no new override errors. A reflection check that, for example, setDatasourceNameArray and xsetDatabaseIsolationLevelArray still have parameter types String[] and TransactionIsolationLevel[] would confirm the signatures are unchanged. A round-trip test would show that setting an array and then reading sizeOf and the element values returns the same count and order as before. That pins down that arraySetterHelper still receives identical input.